Every call to `adjustscreen()` overwrites the shared `ratio` field with a hard-coded height/width value, so any value set elsewhere is lost whenever the screen is adjusted. The method should use whatever `ratio` already holds. The local aliases that only copy `ratio`, and the oddly named width/height constant, should be tidied up so the sizing logic is easier to read. The screen sizes it computes must not change.

Today `adjustscreen()` starts by assigning 0.562225475841874f to `ratio` and then copies it into a local `HDratio`. It compares the screen's height/width against that value. When the screen is wider than that ratio, height is the limit and the width is the height times `HDHHratio` (1.77864583, the inverse). Otherwise width is the limit and the height is width times the ratio. In both cases the height is then cut to 96% and `xpixel`/`ypixel` are derived against 1366x768. Writing to a field from inside a sizing routine is a hidden side effect. I'll drop that assignment and compare against `ratio` directly, renaming the inverse constant to `whratio` so its role is clear.

The risk is that `ratio` may not be initialized anywhere else. If it were left at 0, `hwratio<ratio` would never hold and the else branch would give a zero height, so I still need to check the field's declaration. I'll keep 1.77864583 as a literal rather than computing 1/ratio, because the comment's worked examples rely on it. A test should pin 1920x1080 to 1920 wide and 1035 high, and 2560x1080 to 1920 wide and 1036 high.